The job tests each carry their own private copies of the same helpers. These cover calling the content API over HTTP, registering a throwaway member, reading a member back from the server, logging in as a member and starting the app, and opening My Page. SettingsJobTest has its own set, and MyPageJobTest and the community test have near-identical ones. The copies already drift: some parse the JSON, some URL-encode their parameters and some don't, and newMember takes different arguments in different places. I want one shared set of helpers so the tests behave consistently and a fix lands once.

SettingsJobTest currently defines its own static helpers at the bottom of the class. call builds a URL from Driver.server().baseUrl() plus "api_builder2_1/index.php?cmd=" and the raw command string. It reads the input or error stream depending on whether the response code is below 400 and returns the body as a String. newMember registers "st" plus System.nanoTime() through REGISTER_B2_EMAIL_NEW and asserts statusCode 1. member returns the GET_MEMBER_INFO_NEW object only when it has mb_name. start seeds token, mb_nick and mb_id through M.setM before Driver.startApp(null). openMyPage taps bottomIconLi03. MyPageJobTest and the community test carry their own versions of much of this, plus picker and picture plumbing, so the same logic lives in several places.

The cause is that each test grew its helpers locally. I'm pulling them into one package-private final class, Jobs, with a private constructor, and importing its members statically. I prefer that to a shared base test class, because these tests already run under RobolectricTestRunner and need no common state. Static imports keep call sites like openMyPage(id) and member(id) unchanged. The shared api(cmd, params...) returns a parsed JsonElement and URL-encodes each value, so callers stop running JsonParser.parseString over a raw string. In SettingsJobTest the privacy check becomes api(commands[i]).getAsJsonObject().get("privacy"). start is renamed startAs, which reads better at call sites that also open screens. openSettings stays local because only this test taps bottomIconLi05.

There are edge cases with the varargs form. SettingsJobTest passes commands[i] as the whole cmd with no params, so if those strings already carry &key=value pairs they pass through unencoded, just as today. That still works but is worth a glance. The shared newMember has to serve both callers: MyPageJobTest passes "mb_etc_info" plus a greeting, while SettingsJobTest passes nothing, so it probably takes optional extra key/value pairs. I also need to make sure the shared version still asserts a successful registration and returns the id. The shared api adds c.disconnect() in a finally block, which the local copy lacked. That changes nothing observable.

SettingsJobTest drops its IO, URL and charset imports. JsonObject, JsonParser, M and RuntimeEnvironment may still be in use elsewhere in the file, so I check before removing those. MyPageJobTest loses its content-provider, ImageIO and ShadowActivity imports in favour of pick and picture. The community test loses its own copies and gains signIn and write.

No new test is needed, because this is a refactor. The existing settings, my-page and community tests should pass unchanged. Anything about a member, such as member(id) returning null after withdrawal, should keep behaving exactly as before. It also matters that a guest start (a null id) still skips seeding M.